The dynamic-list request in AllUserSquareListLambda waits for its socket reply through hand-written continuation plumbing: opaque continuation calls, a separate callback class, a numbered builder factory and its own cleanup hook. The other dynamic-page senders are being moved to plain suspend calls that return a typed response. This sender should work the same way: send the 23882 request and get back the parsed AllUserSquareListResp_23882, or null on failure. That makes it readable and consistent with the rest of the page.

Right now the lambda builds the request and then enters suspendCoroutineUninterceptedOrReturn. It wraps the intercepted continuation in kl.m_2 and calls cont.t(). It logs a warning and registers an AllUserSquareListCallback, built with MessageBuilderFactory(12), under code rather than 23882. It attaches MsgCallbackRemover(code, 20) through cont.d, returns cont.s(), and then casts the result to MessageLite?. What kl.m_2, t, d and s each do is unclear, and the response type is hidden behind a numeric factory index. That is the need: nobody can tell at a glance what arrives or how the callback gets cleaned up.

I want to replace the whole block with one typed await on WebSocketManager. It is keyed by code with the same request bytes, and a lambda supplies AllUserSquareListResp_23882.newBuilder() to parse the reply. The sibling senders go through ReqSendMessageUtil.sendSocketRequestSuspend, but that helper builds the request from a builder with fixed codes. This lambda has already set returnStr from code, called printReqLog and built the request itself, so awaiting at the WebSocketManager level keeps that flow as it is. I also need to confirm the await helper removes its callback when the coroutine is cancelled or times out, as MsgCallbackRemover did. I haven't checked the timeout semantics of that 20, so that still needs a look.

The existing try/catch stays. A send failure, a parse error or a cancellation still ends as null, so dataList handling downstream does not change. Once this is done, the Log, MessageBuilderFactory, MsgCallbackRemover and intrinsics imports go away, and AllUserSquareListCallback is probably unused. A test should check three things: a reply keyed by code resumes with a parsed AllUserSquareListResp_23882, a thrown exception yields null, and no callback is left registered after cancellation.